The notebook app can show the saved notes file on its viewing screen, but the notes cannot be edited. Users want an edit screen that opens with the whole current notes file already in an editable text box. Saving should write the edited text back in place of the old contents, and cancelling should leave the file untouched. The prefilled text must match what the viewing screen shows, including non-ASCII characters, with no stray trailing characters. Both screens should behave the same way when no notes file exists yet.

Today `MainActivity3.onCreate` reads "myainfo.txt" inline. It opens the file with `openFileInput` and wraps it in a UTF-8 `InputStreamReader`. It sizes a char buffer from `in.available()` and loops on `read` until the buffer is full or `read` returns a non-positive value. It then sets `tv_4m` to the first `count` chars. The buffer is sized in bytes, so multi-byte text decodes to fewer chars, and `count` keeps the unused tail out of the string. A missing file only prints a stack trace and leaves the view as it was.

The new edit screen needs exactly this loading, into an `EditText` instead of a `TextView`. Copying the block would leave two versions of the byte-versus-char handling, and they could drift apart. A shared base activity would be heavier than the job needs. The loading depends only on a `Context`, for `openFileInput`, and a target view. So I am moving it into a package-private static method on `MainActivity3` that takes those two. `EditText` extends `TextView`, so one signature serves both screens. `onCreate` on the viewing screen becomes a single call with `this`, and the reading logic itself stays as it is.

For edge cases, when the file does not exist the edit box simply starts empty, which is a sensible blank note. The save path in the new activity opens the file with `Context.MODE_PRIVATE`, which truncates. Saving therefore replaces the whole file with the edited text, and saving an empty box leaves an empty file. The cancel button only calls `finish`. The edit activity uses `activity_main4` with `et_4m`, `bt1_m4` and `bt2_m4`, so that layout has to exist with those ids. The activity probably also needs an entry in the manifest. Some existing screen has to start it, and which one still needs a look.

A test should check that the viewing screen shows the same text after the refactor. It should also check that the edit box opens with the file's full contents, and that text containing multi-byte characters arrives complete with no trailing filler chars. With no file present, the view should keep its prior content and the edit box should be empty. After an edit and a save, the viewing screen should show only the new text. After a cancel, the file should be unchanged.